Across the Compose UI code, the remember checks compare the stored slot value against a bare `Companion.getEmpty()`. That name does not clearly say which companion is meant. In these files the intent is the composer's empty sentinel. The references should say so explicitly, so the sources resolve against the Compose runtime's `Composer.Companion` and the caching logic is plain to a reader. The app searcher view has several of these checks, and so do many sibling components. They should all be fixed the same way, with no change to when callbacks and state are created or reused.

In the app searcher view, every `remember`-style block reads `composerImpl.rememberedValue()` or `composer.rememberedValue()` and compares the result to `Companion.getEmpty()`. If the slot is empty, the block builds a new object and stores it with `updateRememberedValue`. This covers the default callbacks (`StringMapper3`, `StringResourceMapper`, `BooleanIgnoringLambda`) and the `mutableStateOf$default(Boolean.FALSE, ...)` expanded flag. It also covers the nav, toggle and dismiss actions, which are keyed on `navActionChanged` or `expandedChangeChanged`, and the collapse lambda, which has no key. The logic is sound. The problem is the unqualified `Companion`. Whether it resolves depends on an import or nesting that the code does not make obvious, and a reader cannot tell which sentinel is meant.

My fix is to qualify each reference as `Composer.Companion.getEmpty()`. That matches what sibling files already do right beside these checks: several call `Composer.Companion.getClass()` on the line before. I could add an import for `Composer.Companion` and leave the call sites alone. That would keep the ambiguity for readers, though, and it risks clashing with any other `Companion` in scope. Fully qualifying each use is local and explicit. The comparison semantics stay the same: `==` and `!=` against the same sentinel. The rebuild conditions do not change either. The keyed blocks still rebuild when their `changed` flag is true, and the unkeyed ones build only on first composition.

The same pattern appears in other components, and it is worth fixing them in the same sweep. These include the user selector, animation, clickable text, service items, map markers and clusters, informant form, swipe refresh, tile layers and icon-with-label button. In the informant form the sentinel is first stored in a local `empty`, and that line needs the same qualification. While touching those files I also want to replace the unclear `Intrinsics.p` and `Intrinsics.g` calls with `checkNotNullParameter` and `areEqual`, since those names state the intent. In the swipe refresh, the opaque `e1_2.a(0, content, composer)` helper and its import should become a direct `content.invoke(composer, 0)`, followed by the usual `isTraceInProgress()` guard around `traceEventEnd()`. I should probably grep for any remaining bare `Companion.getEmpty()` uses.

A test should pin the caching behaviour. When the inputs are unchanged, a recomposition of the searcher should hand back the same callback and state instances. A change to `expandedChange` should produce new toggle and dismiss actions. The expanded state should start false and be shared by the toggle, dismiss and collapse actions across passes.